The staff basic info screen can crash, or update a screen that has already closed, when the phone and email data arrive after the presenter has been destroyed. Late results should be ignored quietly once the screen is torn down.

The presenter's mHandler takes a VCardInfoBean from msg.obj and calls mView.showPhone, along with mView.getContext(), without checking mView for null. onDestroyPresenter sets mView to null. Its comment says callbacks check mView for null, but this handler does not. A message that is already queued, or one posted by whatever worker loads the vCard, can therefore still reach handleMessage after teardown and dereference a null view. The handler is also an anonymous inner class, so pending messages keep the presenter reachable until they run.

I'll fix it in two places. In onDestroyPresenter I call mHandler.removeCallbacksAndMessages(null) before clearing the fields, which drops pending work and frees the presenter sooner. That alone doesn't cover a message posted after destroy, so handleMessage also checks mView != null next to the bean null check. The handler's doc comment needs updating to match. A test should destroy the presenter, then deliver a message carrying a non-null bean, and verify nothing is called on the view and no exception is thrown.